The click handler in the children-management screen takes its last two parameters as `type` and `itemId`, but one actually carries the clicked view's id. The misleading names make the delete/toggle/edit branching hard to follow. They should say what they hold, with no change in behaviour.

Right now `onItemClick` in ChildrenManageActivity gets a holder, a SpecialFamilyInfo, an int called `type` and a long called `itemId`. It compares `itemId` to `holder.mTvDelete.getId()` to show the delete confirmation. It compares it to `holder.mImgOff.getId()` to flip `info.isSelect()` and update `selectedIds`. Anything else opens the editor. The comment even admits that `itemId` carries a view id, so the name works against the reader. I'm renaming it to `viewId`. The int is probably the adapter position, so I'm renaming it to `position`. I still need to check how ChildrenManageAdapter fills it before I trust that name.

Renaming parameters on an overriding method doesn't affect the ItemClickListener interface or any callers. Only the body's references and the comment change. The comparisons and branches stay identical, so existing behaviour tests should pass unchanged. If I want a test to pin anything down, it should show that clicking delete prompts, clicking the toggle flips selection, and any other view opens the editor.